In getTableGridJson.perform, the local variable holding the result is called treeStr, yet it holds the table grid JSON (header row plus one row per table), not a tree. The misleading name should be fixed so readers are not confused. Output must stay exactly the same.

Right now perform builds a bracketed array in a StringBuilder. It starts with a header row for 表名 and 中文名, then adds one row per TableInfo, with the cnname passed through quoted. It copies the result into a local called treeStr and collapses runs of carriage returns and newlines into single spaces before returning it. The name treeStr is probably left over from a tree-building function. It suggests a structure this method never produces. Renaming it to gridJson matches the class name and what the string really holds. I'm doing a similar cleanup in GetFlowType, renaming type and types to flowKindInfo and flowKinds.

This is a pure local rename. The initial empty assignment, the sb.toString() copy and the replaceAll call all stay as they are. The variable is method-local, so no callers change. A test should pin the exact output for a couple of TableInfo entries, including a cnname with a quote and a newline, and check it is unchanged before and after.